In the JEI multiblock preview, scrolling over the preview zooms it, and other scrolls should pass on to the earlier scroll callback. Once the player switches to another JEI category, the page is no longer drawn, yet scrolls are still eaten. They should be forwarded again so scrolling works normally.

The scroll callback in MultiblockCategory decides whether to eat a scroll from the static hovered flag, which draw() sets each frame. When another category is shown, draw() stops running and hovered keeps its last value. The screen is still a JEI screen, so the inJeiSurface check passes, and scrolls keep going to the preview zoom instead of the callback that was there before. I could try to clear hovered when the category is hidden, but there is probably no reliable hook for that. Instead I record lastDrawMillis in draw() and have the callback trust hovered only if draw() ran within the last 250 ms. The cost is a short stale window right after switching.

The test extends the existing forwarding test. After the preview has been zoomed, it sleeps 300 ms with no frame drawn, which is past the 250 ms window. It then scrolls 6 and asserts that forwarded holds 4.0, 5.0, 6.0, meaning the stale hover no longer eats the scroll.